The "first time entering the app" setting cannot be switched off. Whatever value is passed to setShow, the stored flag always ends up true, so the app can never record that the user has been through the first-run experience. Setting it to false should actually store false.

In SharedPreferenceUtil, setShow(boolean isshow) writes the literal true under the "isShow" key and then commits, ignoring its parameter. Once the flag is set it can never go back to false, so getShow() always reports true after any call. The fix is to write isshow itself. I'm not adding a separate "clear" or "reset" method, because the setter already takes the value; it just needs to use it. The key name and the commit call stay as they are, so values already saved under "isShow" still read back the same way. Callers that relied on the forced true probably still need a check, to be sure they pass true where they mean it.

In SharedPreferenceUtilTest, the settings test gets a new case and a new name. It calls setShow(true) and then setShow(false), and asserts getShow() is false with assertFalse. The order matters: calling false after true proves the value is overwritten, not just that it defaults to false.